The hyperlink-cell style in ExcelWriteHandler turns on underlining with a bare magic byte of 1, which tells a reader nothing about the underline kind. It should name the intended single underline so the code is clear and matches POI's defined values.

ExcelWriteHandler, an AbstractCellWriteHandler, builds a WriteFont for hyperlink-style cells. It sets the font height to 13 points and then calls setUnderline((byte) 1). POI's Font interface defines named underline constants, and 1 is the value of U_SINGLE, so the present behaviour is already a single underline. The problem is only readability. A reader has to know POI's encoding to see that, and a typo such as 2 (double) would go unnoticed.

I'll import org.apache.poi.ss.usermodel.Font and pass Font.U_SINGLE. That is the constant the library itself offers, which makes it better than a local named constant or a comment. The value is unchanged, so output is identical and nothing else in the handler needs to move. A test, if one is wanted, should write a cell through this handler and check that the resulting font's underline equals Font.U_SINGLE.